The background UI refresh that updates a single file in the open tab's list reads the adapter's backing list under an old field name. The adapter's state now uses different names, so this task no longer compiles against it. The refresh must again remove or replace the entry in the adapter's current list.

In UiUpdateTask, when a file changes, the code works from the fragment's list. If the index i3 is valid, it either drops the item from the adapter's backing list (found by indexOf) or, after checking that i3 is below the list size, sets the item at i3 and calls notifyItemChanged with a favorite flag as payload. Both branches reach the list through fileListAdapter.files. FileListAdapter now keeps its rows in items, which PageUpdateCallback already reads through adapter.items. Its other fields are being renamed as well, to categoryId, selectMode, pickMode and actionListener, so the old name no longer resolves.

I only swap files for items here and leave the logic alone, including the bounds check on i3 against the list size. Keeping a second alias field on the adapter would let the two names drift apart, so I don't add one. I still need to search for any other callers of .files. A test should confirm that a removed file disappears from the adapter and that a favorite change updates the row at the same position.